The completion and pause handling in SegmentSelector has drifted away from the code it calls. It still reads the variant package as a plain property, passes the old `interactive` argument to `ExerciseCompleted`, and refers to the playing, paused and test-completed states and the preparation step in forms that no longer match how the player code uses them. The class should line up with the current `PlaybackController` and analytics event APIs. Pause/resume and completion logging must behave exactly as they do today.

Today, for kind 1, the selector flips `segmentState` from `Paused` to `Playing` when the flag is true and from `Playing` to `Paused` when it is false, so a repeated flag does nothing. Any other kind logs `ExerciseCompleted` whatever the flag says. When `isFinished` is set and the exercise id is "hypnotizabilityTest", it also logs the test-completed event. If the session handler has a result id, it launches the preparation work on `appScope`. The problem is the references: `state.variantPackage`, the `interactive` parameter name, the bare `Playing`, `Paused` and `HypnotizabilityTestCompleted`, and a continuation object handed to `launch(block = ...)`. None of these fit the surrounding code any more.

Other player code already uses `getVariantPackage()`, the `isInteractive` parameter name, and `.INSTANCE` on its singleton states. It also launches save-progress work as a suspend call inside a `launch` lambda, so I'm following that style rather than keeping a separate continuation class. The preparation call becomes an ordinary suspend call with the handler, the completed session id and the exercise id string. The `helper` read from `ExerciseCatalog.experienceHelper` is never used, so I'm removing it. Whether that read has side effects probably still needs a look.

I'm keeping all conditions as they are: the opposite-state guard, logging for every kind other than 1, the finished-and-id check, and the null check on `resultId`. A test should pin down that a repeated flag leaves the state unchanged and that `ExerciseCompleted` carries `isPending` as `isInteractive` along with the variant fields. It should also check that the test event fires only when finished and the id matches, and that nothing is launched without a result id.